The time-shift overlay works out its start-of-buffer wall-clock time with its own formatting call instead of going through the player's existing clock helper. Every clock time the player shows should come from one place so the formatting stays consistent and is easier to change.

Right now clock(long) formats a millisecond time with android.text.format.DateFormat.getTimeFormat(this), wrapping the value in a Date. It spells out the fully qualified class name. Meanwhile the tsTicker code calls DateFormat.getTimeFormat(this).format(...) directly on a raw long, computed as System.currentTimeMillis() - (head - tail). Because that code uses the short name with getTimeFormat(Context), DateFormat probably already refers to android.text.format.DateFormat through an import, so the qualified name in clock is redundant. The two paths can also drift apart if the time format is ever changed in one place only.

I'll make clock use the short DateFormat name and have the overlay call clock(...) for its start string. The tail < 0 check that yields an empty string stays as it is. Passing a Date instead of a boxed long should give the same output, because the format still comes from the context's time format. A check should confirm the overlay's start label matches what clock produces for the same instant.